Saving a bath heater (TelveRel) timing has to work through the shared save flow, and that flow has no body to run. The timing must be sent to the device with an add-or-edit action, and the device's reply must reach the collector. The save screen can then go back on success, or show the failure.

In this file, device operations are wrapped as flow bodies: writeDeviceParamFlow and setSocketTimingFlow send a command and emit the reply. TelveRelTimingSaveAction wants to build its flow as a collect block over a command object that it constructs with model, action, timing and a null continuation. Nothing of that shape exists yet. The view model still saves inline in a private saveTiming, and that is going away. I'm adding a small class that implements the suspend (FlowCollector<Any?>) -> Unit function type. It stores the model, the action and the timing, and its invoke emits setTiming(model, action, timing). Action 0 adds a new timing and 2 edits an existing one. The continuation parameter is accepted only so the call signature matches, and it is unused.

Other code has to change with it. SuspendSwitch kind 21 must handle the emitted SubResponse, and ErrorHandlingContinuation kind 12 must take a nullable Throwable, because onCompletion passes null on success. The view model must route SaveAction to the action class. A test should check that invoke emits exactly the setTiming result for action 0 and for action 2, and that an exception thrown by setTiming propagates to onCompletion.